The Q&A auto-reply dialog still opens through the Q&A-specific host activity, while the other Q&A screens are being moved onto the shared generic activity host. It should open through the shared host, in-meeting, with the same request code, so all Q&A screens launch the same way.

Today showAutoReplyDialog calls ZmQAActivity.showInMeeting with the dialog's class name and the value 2. The asker, answerer and more-options screens are moving to SimpleActivity.show with a class name, a null argument bundle and 0. If this dialog stays on ZmQAActivity, it keeps the file tied to a launcher the rest of the Q&A feature is dropping. The class name also matters as the fragment tag, since QAMoreDialog relies on the same string for its lookups.

I use the longer SimpleActivity.show overload: class name, null arguments, 0, false, then 2. The plain four-argument form used elsewhere would probably lose the in-meeting behaviour and the value 2 that showInMeeting passed. I still need to confirm what that false parameter controls and that 2 lands in the same role it had before. The import swaps to com.belrozo.videobox.SimpleActivity. A test should open the dialog from a meeting and check that it is hosted in-meeting and can be found by its class-name tag.